The screenshot action in the web view base activity still uses the old field name for the captured image path. Other classes are moving to clearer, consistent names for shared state. The screenshot flow should use the agreed name so the codebase reads uniformly and keeps compiling.

In the "screenshot" branch of the menu handler, BaseWebViewActivity stores the result of BitmapUtil.captureScreen in screenshotPath. An empty path counts as a failed capture and shows a toast. A non-empty path goes to ScreenshotEditActivity under "snap_shot_path_key". Nearby classes are being renamed to readable, consistent names: setStatusBarStyle, shareDialog/shareBuilder, hideLoadingDialog, and descriptive SharePreferences getters. So this field becomes screenshotPicPath. Its declaration probably lives in a shared base class or in this file, and it needs a look so every reference moves together.

This is a pure rename. The intent extra key, the empty check and both toasts stay exactly as they are. I should search for any other readers of screenshotPath, such as the zhuan-ti activity's own screenshot action, and update them too. A test only needs to confirm that a successful capture still launches the editor with the path under the same key, and that an empty path still shows the failure toast.